The order-details navigate suspend lambda does not build because it calls `kotlin.ResultKt.throwOnFailure`, which Kotlin source cannot call. The coroutine must still rethrow a failed result on resume, both at the first entry and after suspension, so errors are not silently dropped.

In `invokeSuspend`, branch 0 and branch 1 both pass `result` to `ResultKt.throwOnFailure` before continuing. That facade and its function are probably not reachable from Kotlin code, so the file fails to compile. I considered casting `result` to `Result<*>` and calling `getOrThrow`. But `result` is the raw `Any?` handed to the continuation and `Result` is an inline class, so that cast is unlikely to behave reliably.

Instead I'll add a small private helper in the class. It checks whether the runtime class name of `result` is `kotlin.Result$Failure` and, if so, reads its public `exception` field and throws that throwable. A null or any other value passes through untouched. Apart from dropping the `kotlin.ResultKt` import, nothing else in the file needs to change: the state handling and the suspension check stay as they are. A test should confirm three things: a failure rethrows the same throwable in state 0 without moving to state 1 or making the call, a failure in state 1 rethrows it, and null or success values reach `Unit`.